MultiOperator does not line up with the types it depends on. It casts the control to MediaPickerControl, and it builds the audio renderer's processor chain from AudioEffect items. The camera config and audio setup need to use the real picker config and audio processor types so the code compiles and initializes correctly.

Right now MultiOperator casts the result of w.control() to MediaPickerControl. The type that carries the picker mode is MediaPickerConfig. It is a DialogContent whose equality depends only on mode, and mode is now typed as MediaPickerMode. The code after the cast reads the config to decide whether extensions feed the filter, so the cast has to target MediaPickerConfig. If the object is anything else, the cast will throw, and the callers probably need a look to confirm what control() returns. Changing the name does not touch the enabled/empty-list logic.

The audio side is similar. AudioRendererFactory is given an AudioProcessorChain built from an empty array of AudioEffect. The renderer works with ExoPlayer's AudioProcessor, so I import that type and pass an AudioStageChain built by spreading an empty AudioProcessor array. It stays empty, so no processing is added. A test should check that the renderer factory builds with an empty chain. It should also check that a MediaPickerConfig control gates the extension list as before.